An MVP dialog loses its presenter connection for good once its window is detached. If the same dialog instance is shown again, the presenter no longer has a view and updates go nowhere. A reshown dialog should reconnect to its presenter automatically.

Today MvpDialog calls presenter.detachView() in onDetachedFromWindow whenever a presenter exists, but nothing ever calls attachView again. The initial attach probably happens in the constructor or in setup code around the AppCompatActivity check, so it runs only once per instance. Dismissing and then showing the same dialog again leaves the presenter without a view. I'll override onAttachedToWindow to call presenter.attachView(this), guarded by the presenter being non-null.

I'll add a flag that records a prior detach and attach only when it is set. Attaching unconditionally on every window attach would double-attach on the first show, since the view is already attached at that point, and some presenters may not tolerate that. The flag is set after detachView and cleared on each attach. A test should pin down three things: the first show attaches exactly once, a dismiss followed by a show reattaches, and a null presenter causes no crash.